The bundle and extra property delegates all implement a shared `PropertyDelegate` interface. That interface says nothing about receiver or value types and does not include `provideDelegate`. Code that holds a delegate through the interface cannot rely on either. The shared contract should be typed and should cover key setup, so every delegate is checked the same way.

Today `BooleanExtraDelegate2` implements a bare `PropertyDelegate`, and `provideDelegate` is a plain operator function on the class. It works only because the compiler finds it by convention. That function builds the extra key: the explicit name, or "<owner>::<property>" from `ownerName` or the owning class's canonical name, or just the property name. It also initialises the lateinit `name`. Since the interface does not declare this step, nothing makes the delegates agree on it.

I am making `PropertyDelegate` generic over receiver and value types, and marking each delegate's `provideDelegate` as `override`. This delegate declares `<Any, Any?>`. The bundle and array delegates use `<Any?, Any?>`. That probably means this one is typed for a non-null owner, but I need to check it still compiles against the interface's `provideDelegate` parameter types, since this override keeps `thisRef: Any?`. The narrower return type of `BooleanExtraDelegate2` must be allowed by the interface's declared return. The key logic does not change.

Every other implementer needs the same two edits, or it will fail to compile. A test should call `provideDelegate` through the interface and check all three key forms.